Building a regular schedule registry from the input form does not fit the registry's current constructor, which now expects different field names and options. The schedule input should map onto that registry shape again, so creating a regular schedule compiles and still sends the same data.

Today `toScheduleRegistry` in `RegularScheduleInput` resolves the start and end date-times in the given zone and builds a `RegularScheduleRegistry`. It passes `startDateTime`, `endDateTime`, `title`, `memo`, plus `startTimes`, `repeatInfo`, `watchers` and `canEditPlan`. The registry now takes `start`, `end`, `subject` and `notes`, and in place of those four options it takes `sharedWith`, `facilityUsingPurpose`, `facilityReservationItemInputs` and `useAttendanceCheck`. I keep the input's own property names and only map them: `title` becomes `subject` and `memo` becomes `notes`. Adding aliases on the input class would only spread the mismatch further.

The mapping stays as it is for everything else. The registry is still timed and never all-day, and public flag, attendees, event menu and facilities pass through unchanged. The new options get empty or off defaults: no shared-with members, a null using purpose, no reservation items, and attendance check off. The KDoc has to say this instead of the old repeat, watchers and start-times wording. `TemporaryScheduleInput` needs the same renaming. A test should pin down that the title and memo land in `subject` and `notes`, that start and end are converted in the given zone, and that the new fields keep their defaults.